The comments list changes its data from a background thread, both after deleting a comment and after loading comments. This can make the list misbehave, because it is drawn on the UI thread while its data changes underneath it. Also, when comments fail to load, for example for a case the server doesn't have, the loading mask stays up forever. Both should behave correctly.

Right now the delete click handler and loadData each start a worker thread. That thread assigns the comments field and then calls activity.notifyDataChanges, all off the UI thread. The adapter's getCount and getView read comments on the UI thread, so the ListView can see the count change before it is notified. The existing comment even admits the field is replaced from a worker thread. In loadData, the catch only prints the stack trace, so showLoading(true) is never undone when getComments throws.

The network call has to stay off the UI thread. So I'll add a private setComments helper that takes the fetched JSONArray and uses activity.runOnUiThread to assign the field and notify together. Both worker threads call it. That is simpler than synchronizing the field, and the data swap and the notification land in the same UI pass. In the catch block I'll call activity.showLoading(false). That part is probably fine to call from the worker, though it's worth checking that showLoading itself posts to the UI thread. The doc comments need to match. A test should check that right after a delete the count stays unchanged until the UI thread runs, then drops. It should also check that a failed load leaves the progress mask GONE.